The applet source carries a handful of leftover statements that do nothing. Among them are bare `Thread.currentThread();` calls placed before `Thread.yield()` and `Thread.sleep(...)`, and a discarded `new String();` at the top of `buildFont`. There is also an unused local `sx` in the star-drawing code and a local `height` that only mirrors `lineCount` while the text image is built. They make the code harder to read and trigger compiler and IDE warnings. I want them cleaned out with no change in behaviour: the text image, the fonts, the image-loading waits and the star rendering should all work exactly as they do now.

When the text image is built, the code copies `lineCount` into a local `height` right after `GetTheString` runs. It then uses `height` as the bound of both loops and in the `textImageHeight` product. Nothing between the copy and its uses assigns to `lineCount`, so the alias says nothing extra. The name `height` is also easy to confuse with pixel height, because `textImageHeight` is computed just after the measuring loop. Using `lineCount` directly keeps the meaning plain. The bounds stay the same: `index < lineCount` for both the measuring loop and the drawing loop, and the height is `(fontmetrics.getHeight() + lineSpacing) * lineCount`.

The other leftovers are simply dead. `Thread.currentThread();` is called for nothing and its result is thrown away. `Thread.yield()` and `Thread.sleep()` are static, so they do not need it. I drop every bare call in the image-wait code: before the yield in the retry loop, before the 250 ms sleep, and before the yield and 100 ms sleep in the `getWidth(this) < 0` loop. The calls to `yield`, `sleep`, `notifyAll` and the `InterruptedException` catches stay as they are, so the timing of the polling does not change. In `buildFont`, `new String();` creates an object nobody holds, so removing it has no effect. In the star routine, `sx` is set to 1 but never read, as far as I can tell from the surrounding lines. I will confirm this with the compiler's unused-variable warning before I delete it.

I am not touching the `decode("")` calls, the drawing coordinates or any other logic. Other odd spots could be cleaned up too, but I keep this pass to lines that are clearly inert. A test should check that the text image has the same width and height for a given parameter set and the same pixels in both centered and left-aligned modes. It should also check that image loading still waits until the width is known.